The model library needs to load only what a given location actually uses. For a fishing location it should load that location's own fish models plus the guppy, and nothing for fish found elsewhere. If the location names no sky, the dome should keep its default texture. Loading every fish model regardless of location wastes memory and load time, and that matters on a phone.

The ModelLibrary tests today cover a single fish model, the Guppy's, and nothing about what a location pulls in. I want the library to take a Location, read from the game data, and load model folders only for that location's fish. The guppy always comes along, probably because it is used as a default or fallback fish. The test I plan to write builds the real GameData from the shipped levels, picks location 1 (the bay), and calls loadModels with it. It then checks that the cod, mackerel and guppy folders are present and that salmon and grouper are absent. Building the location from GameData, not by hand, keeps the test tied to the real level data.

The sky is a separate edge case. The bay names no sky, so the dome must keep its own sky_blue.png texture and must not end up cleared or swapped. GameData also has to parse the challenges now, and the shipped-data test should pin that down. The prize-salmon challenge should report weight 30, be invalid for the bay's first round, and be valid for location 2's first round.